The Modelo 417 module writes its version, "2.0.1", as a literal in many places. It goes into the collective and single XML declarations, into new declarations, into printing, and into every getVersion() of the PA and MI module classes. Changing the version means hunting down each copy, and a missed one makes the XML or the printout disagree with what the module reports. The version should be defined once and used everywhere.

In ObjectUtils today, the collective DEC gets "2.0.1" through setVER, each individual DEC also gets it through setVER, and the method that builds a fresh Declaracion sets it through setVersion. ImpresorImpl sets the same literal on the declaration before printing. Each getVersion() in PAModelo417, PAModelo417Base, MIModelo417Operativa, ModuloMI417Impl and ModuloPA417Impl returns its own copy. Nothing ties these together, so a version bump can easily leave one out of step.

I will point all of them at a single VERSION constant in the Configuracion class of the logica package, with the value kept at "2.0.1" so current output does not change. I could have had ObjectUtils call some module's getVersion(). But ObjectUtils is a static-style helper with no module instance at hand, and the module classes span separate PA and MI hierarchies. A plain constant is the simplest common dependency. Files outside that package need the import added. The ejercicio "2023" and modelo "417" literals stay as they are, since they are a separate concern. A test should check that generated DEC XML, new declarations and every getVersion() all report the same value as Configuracion.VERSION.